When a superbill is saved or signed, the charge sent to the server has its primary ICD code set to the patient's ID instead of a diagnosis code. The primary ICD code should be the first diagnosis on the charge, so billing records carry a real code.

Right now, while building the save request, SuperBillDetailFragment points request.patientChargeDataContract at the shared superbill state from mSuperbillViewModel, so the assignments that follow change that shared state. It then assigns patientDetails?.patientId to both patientId and primaryIcdCode. The second assignment looks like a copy-paste slip. It puts a patient identifier into a field the backend probably treats as a diagnosis code.

The ICD entries for the charge already live on the same contract in icdInfo, so the primary code should come from there. I take the first entry's icdCode, which fits the usual rule that the first listed diagnosis is primary. If icdInfo is null or empty, firstOrNull leaves primaryIcdCode null rather than throwing, which seems better than sending a wrong value. The order of icdInfo, and whether the UI puts the user's chosen primary diagnosis first, still needs a look. A test should check that the request carries the first ICD code and not the patient ID, and that an empty list gives null.